The course and brand-course tests reach their screens by building intents themselves, copying extras like brand_id and brand_pic the way the app is assumed to, and then pressing buttons with performClick or setting widget state directly. They pass even when the real way in is broken. The unbought news-column page and its buy path in particular are not really exercised. I want every course test to begin at the home screen and get there the way a user does, by tapping tabs, cards, icons and buttons. Then a broken entry point or an empty page fails the test.

Right now each test in CourseTest starts its screen through AppHost.start. It uses a hand-made intent: courseId and courseName for CourseDetailActivity, brand_id "1" plus an empty brand_pic for the brand detail pages, and an explicit ComponentName for WealthFragmentActivity. It then calls performClick on buttons, checks rb_weixin by hand, and moves viewpager_brand with setCurrentItem. This proves the screens work with the extras I chose. It does not prove that the app's own cards, rows and tabs pass those extras, or that a real tap reaches the handler. The news-brand test only checks that btn_purchase is shown, and that a click while logged out goes to login. It never looks at the column's name, price or articles.

So every test starts from launchToHome and navigates. Daily listening comes from the home logo, and the course comes from the first child of recycler_course. The brand pages come from the 机构 tab's 经典课程 row, and the academy from that row's 更多. My courses come from person_center, then uc_bought, then the 课程 tab in show_tabs. Clicks go through AppHost.tap rather than performClick, and the WeChat choice is a tap on rl_weixin, so the real layout has to route the touch. Two paths need shared helpers: reaching the 经典课程 row and opening a card in it, and reaching the bought-courses tab.

The 机构 column is the fiddly part. After tapping the indicator, the pager only settles on the page as frames run. So inside the wait I render the screen, then look through TopFragment's child fragments for the InvestorFragment. I accept its view only once 经典课程 is there and the view has a global visible rect. The cards sit in a horizontal RecyclerView that only binds items near the viewport. I find it as the grandparent of the 财报入门课 text, which assumes the current card layout. Then I scroll position by position until the wanted name is bound, with a short wait after each step, before tapping it. I also run the class at a w360dp-h1600dp qualifier so the rows on the home page land on screen and taps can reach them.

Driving the screens for real changes a few expectations. The brand course detail probably opens login with startActivityForResult, so the assertion reads getNextStartedActivityForResult. For the news column I log in first. The test then checks 财经要闻专栏, 199.00 and an article title, taps buy, and expects OrderCreateActivity showing the name and ¥ 199.00, instead of stopping at the login hand-off. The login helper can pass a bare Intent, since LoginActivity is started by class anyway. The academy test now checks only that both brands and 已购课程 are listed. Opening a course from there is already covered by the card paths.

Once the news detail is reached through its card, its articles have to load. WealthNewsBrandDetailFragment's onViewCreated currently only calls super. I set rootView from the view passed in and call initMData there, so the fragment fills its data once its view exists. I still need to look at whether initMData can also run from another path and load twice.

The tests should pin down several things. The daily-listening course shows its lessons, and buying it while logged out leads to login. An unbought brand course shows 99.00 and 129.00, and buying it leads to login. An unbought news column shows its price and articles and opens the order page. The academy lists both brands. A course ordered with WeChat stays out of 已购 until server.markPaid, then appears there.